In ChipStyles, the layout code stores the result of `$composer.getCurrentCompositionLocalMap()` in locals declared as `ScopeHolder`. This happens in the column layout and in the row layout with its nested box. The getter returns Compose's `CompositionLocalMap`, so these declarations do not line up with the runtime API. Other Compose files in the package have the same mismatch and are being fixed alongside this one. I want these locals to carry the real Compose type so the file type-checks against the Compose runtime and reads consistently with the rest of the codebase. Behavior must stay exactly the same.

ChipStyles has three places that emit a layout node by hand: one under a `ColumnPolicy`, one under a `RowPolicy`, and a nested `BoxPolicy` inside the row. Each one follows the same pattern. It hashes the compound key, captures `currentCompositionLocalMap` (or `currentCompositionLocalMap2` in the nested box), materializes the modifier, and then starts the node from the `ComposeUiNode.Companion` constructor. Those captured maps are typed `ScopeHolder`. The Compose runtime's getter returns `androidx.compose.runtime.CompositionLocalMap`, so this typing is the problem. It is unclear what `ScopeHolder` refers to here. Whatever it is, it is not the type the API promises, and the maps probably get passed on to a set-composition-locals step later in each block.

The fix is to declare all three locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The sibling files get the same fix for their own odd local types (`LocalsMap`, `LocalMap`, `ReadScope`, `lk5`). In the same batch, `ComposerApi` parameters are being replaced with `Composer`. I could cast to `ScopeHolder` or add an adapter instead. I'd rather not, because that keeps a second name for the same runtime object and would need the same workaround in every file. Naming the real type also keeps whatever consumes the map downstream type-correct without casts. The variables keep their names, and the surrounding calls to `materialize`, `getConstructor`, `startNode` and the hash computation stay untouched.

I need to check whether `ScopeHolder` is still referenced elsewhere in this file. If it is not, any leftover import for it should probably go. I also need to confirm that the code consuming these maps accepts a `CompositionLocalMap`. There is no runtime behavior to test beyond compilation, but a compose UI test that renders a chip with an icon is still worthwhile. It covers the row/box path and the column path, and it would pin down that composition locals such as content color still flow into the chip's children unchanged.